When an API error occurs on a background thread, the observer posts the error toast and the "cookies expired, go to login" dialog to the main thread. Those deferred actions read the observer's `context` field at the moment they run, not the moment the error was handled. If the field changes or is cleared in between, the toast or dialog can use the wrong context or none at all, which can crash. The deferred work should use the context that was valid when the error was handled.

In `handleError`, the code checks `context != null` and then, if the call is not on the main looper, schedules lambdas through `AndroidSchedulers.mainThread().scheduleDirect`. Those lambdas read the `context` field again when they run. The dialog's positive listener does the same later, when it calls `MainActivity.logout(context, true)` on click. So the null check and the actual use happen at different times. If something resets or nulls `context` in between (probably a detach or dispose path elsewhere in the class, which I still need to check), the toast, the `WeikeDialog.Builder`, or the logout could get null.

I'll copy the field into a local `final Context ctx` at the top of `handleError` and have every deferred use read `ctx`. That means the scheduled toast, both dialog builders, and both logout listeners. I'm changing the main-thread dialog branch too, because its listener also runs later. The `context != null` guards keep reading the field, which is equivalent at that point. The alternative of wrapping each lambda in its own null check would still drop the message silently.

One edge case remains. Holding the local keeps the context alive until the scheduled work runs, and it could be an activity that is already finishing. Showing a dialog on it may then still fail, so that needs a separate look.

A test should pin down that when an error is raised off the main thread and `context` is cleared before the main thread runs the work, the toast is still shown with the original context and nothing crashes.